When the target details request in MspTargetDetailsFragment fails, the progress dialog keeps spinning and the user gets no feedback. On error, the screen should close the loading indicator and briefly tell the user the details could not be loaded, so the app never looks frozen.

Right now the Volley request in MspTargetDetailsFragment has an onErrorResponse that does nothing. The progressDialog is probably dismissed only on the success path, so any network or server failure leaves it open indefinitely. Nothing gets logged either, which makes failures hard to diagnose. I will log the VolleyError, cancel progressDialog, and show a short Toast saying "Could not load target details". A Toast is enough here. An error view or a retry button would need layout changes this screen doesn't call for.

The callback can arrive after the fragment has detached, so I will guard the Toast with a check that getActivity() is not null. That also means adding the Toast import. Cancelling the dialog should be fine once it exists. A test should simulate a failing request and check two things: the dialog is dismissed and the message appears. A second test should fire the error while the fragment is detached and confirm nothing crashes.